The call tree node's fields are named `id`, `parentId` and `durationMicros`, but they actually hold a node's value, a count and an absolute total. Anyone reading the JSON writer or the tree builders is misled. The names should say what the fields hold.

In `CallTreeNode` the second and third constructor parameters are named `id` and `parentId`. `writeDeltaRow` passes them around `baseMicros` as the value and the count for a row. The defaulted `durationMicros` is carried over for comparison mode, where it serves as an absolute total. The builder code around it is being cleaned up the same way: `nodesBelow100` becomes `levelsBelowHotPath`, and `CallTreeBuilder2` becomes `CallTreeSupport`. The builder's comment already says "absoluteTotal is carried over".

I'll rename the fields to `value`, `count` and `absoluteTotal` and keep their types and positions. Keeping the positions matters because `HotspotReport` builds nodes positionally, passing `child.id` and `child.parentId`. Those callers need to become `child.value` and `child.count`. I should also probably grep for `durationMicros` and any named-argument uses.

The behaviour has to stay the same. A test should check that the JSON `writeDeltaRow` produces, including the nullable count and percent handling, is byte-for-byte unchanged.